The daily goals view model no longer lines up with the goals UI state or with the water goal repository. It still builds the state and asks for the water target using parameter names that the current code, and the goals screen that reads the state, do not use. The screen should compile again and show the same steps, water, goals, streak and hint data as before.

Right now the view model fills DailyGoalsUiState with isLoading, selectedDayStart, primaryGoals, checklistGoals, streak, requirementMet, requirementShort and emptyDayMessage. It also passes lockedBase to WaterGoalRepository.state. The screen reads the state as dayStart, streakQualified and streakMissing, and treats isToday as a plain property rather than a call. So the state's vocabulary has probably moved to loading, dayStart, fixedItems, customItems, currentStreak, streakQualified, streakMissing and hint, and the repository parameter is probably now lockedBaseMl. I'll match those names in the view model. I won't reintroduce the old names as aliases, because that would leave two names for every field. Every argument is named, so order doesn't matter, and isToday keeps its name.

The values must not change. fixedItems stays as is. customItems still keeps only goals where goal.isCustom holds. currentStreak still comes from activeStreakDays. streakQualified still mirrors requirement.isMet, and streakMissing still comes from missingSummary(). The hint still gets the same step, calorie and water comparisons. I need to confirm that inputs.lockedWater is really in millilitres, since the new parameter name says so, and check any other callers of WaterGoalRepository.state. A test should build a day with known metrics and custom goals. It should then check that customItems, currentStreak, streakQualified, streakMissing and waterGoalMl come out as before.